The queue list adapter's colour fields have vague names (`primaryColor`, `secondaryColor`, `color`), so it is hard to tell which one tints the playing row and which one is the background highlight. That makes theming bugs easy to introduce. The fields should be renamed to say what each one is for, with no change in how the queue looks.

When the fragment has a translucent background, the queue load task first resets the adapter's colours to white: `secondaryColor` and `primaryColor` become -1, and `color` becomes -1 with alpha 20. If the snapshot holds tracks, it looks up the current track's dominant album colour. When that colour is not -1, it runs the colour through `getContrastingColor` and assigns the result to `primaryColor` and `secondaryColor`, plus a 20-alpha version to `color`. The names say nothing about the role of each value. From how they are used, the two opaque values probably style the now-playing row (text and tint), and the translucent one is a row highlight. So I am renaming them `playingColor`, `playingTint` and `highlightColor`, and keeping the assigned values and the order exactly as they are.

This is a pure rename. The adapter's field declarations, and every place that reads them in its bind logic, have to change in the same pass, or the build breaks. Any other code that sets these fields needs a look too. I keep the existing assumption that `currentIndex` lies within the list when it is non-empty, and the -1 "no colour" sentinel. A check should confirm that the playing row and highlight render the same as before in both the white case and the album-tinted case.